When several uploads on one FTP connection name the same relative folder, the second upload lands in a nested folder, because the path is resolved from wherever the previous upload left the session. Each upload folder should be resolved from the login folder, so repeated uploads to "mm" all end up in the same place.

At present, when an upload gets a non-blank dir, the code calls chdir(dir) on the FTPClient and then stores the file. It never returns to the starting folder. A relative dir is therefore taken from wherever the last upload left the session. A first upload to "mm" works, but a second one to "mm" tries to go to mm/mm under the login folder. I want dir always taken relative to the folder the server puts us in after login. I could change back to the parent after each store, but that fails if the transfer throws part way. Prefixing dir with a hard-coded root would guess at the server layout. Instead I record pwd() right after login() in connect() as homeDir. Both upload paths, the file one and the byte one, then chdir(homeDir) before chdir(dir). Probably any other method that changes folder deserves the same look.

The blank-dir case is worth thinking about. It still skips chdir entirely, so an upload with an empty folder goes into whatever folder is current. In the test that is "mm", which is why 2.doc is expected under mm/. The test should upload to "mm" a second time on the same connection and check that the file is home/mm/5.doc with its bytes intact, not in a nested mm/mm.